The auth status message handler no longer builds against the current pigeon plugin and Flutter channel API. Its sendVerifyCode reply class no longer exists under its old name, and it answers through an `a` method rather than the reply interface's `reply`. It should compile and answer Flutter messages exactly as before.

Today the handler has two branches. One runs a synchronous call in a try block, turns any Throwable into an error list with CatAuthApi.wrapError, and answers through messageReply.a. The other passes the request at index 0 to sendVerifyCode along with a SendVerifyCodeReply built from an empty list and the messageReply. Both break once the per-method reply classes in the plugin package go under new names and the messageReply is reached through reply. I could restore the old names with aliases, but the sibling handlers (settings, list, request, token, key, info) need the same rename. Keeping them all on one scheme is cleaner than keeping shims around.

So I point the sendVerifyCode branch at the renamed reply class and call reply in the synchronous branch. I still need to confirm that the new class takes the same (ArrayList, messageReply) arguments and fills the list the same way. A test should check that sendVerifyCode's result, and a thrown error wrapped by wrapError, each reach the Flutter side exactly once.